The service interfaces, starting with CityService, still use unreadable annotation names (f_2, k_2, t_2) from the jc package. They also point at old model types such as City. They should use the standard Retrofit annotations and the current city model, so the API definitions are readable and compile against the renamed model classes.

CityService declares getCities with three unclear annotations from the jc package. Read alongside the other interfaces, f_2 carries a path, k_2 carries the "Unauthorized: permit" marker, and t_2 names query parameters. So they behave like Retrofit's GET, Headers and Query. The result type is also Pagination<City> from city.City. The model package has probably been renamed, since the sibling services are moving to shops.ShopDto, transactions.TransactionItem and similar. I map each annotation one to one onto retrofit2.http, keeping the path, the header string and the query names exactly as they are. I swap City for CityDto. I don't keep a wrapper layer over the jc names, because every service needs the same move and plain Retrofit names are clearer.

ShopService extends CityService and inherits getCities, so its callers may need a look for the new element type. Integer page arguments can still be null, and Retrofit should omit those. A test should check that the request goes to "/api/mobile/v2/business/city/" with the permit header and the page and page_size query names. It should also check that the body parses into CityDto items.